Several screens in the score and user modules cannot be built because they refer to resource classes by names such as R$id, R$layout, R$raw, R$string, R$color and R$drawable, and those types do not exist for the compiler. The football voice-setting screen, which lets the user pick a host or guest goal sound, is one of them. The affected screens should compile against each module's generated resource class and keep working exactly as they do now: same layouts, titles, goal sounds, selection markers and click handling.

Right now ScoreFootballSetVoiceActivity imports com.galvarel.app.score.R$id, R$layout, R$raw and R$string and uses them everywhere. They appear in getLayoutId, in the title and marker lookups in initView, in the click bindings in bindEvent, in processClick, and in the method that chooses a raw sound for MediaPlayer.create. The generated resource class for a module is a single top-level R with nested static classes id, layout, raw, string and so on. A source file that names R$id is asking for a top-level class with that literal name, which is probably never generated, so the file fails to compile. The same pattern shows up in ScoreFootballSetPushActivity, MatchLibTeamDetailInfoFragment and OpenLiveActivity, and probably in other files I still need to check.

The fix is to import R from the module's package and write every reference as R.id.x, R.layout.x, R.raw.x and R.string.x. The field names stay the same throughout: f_goal_opt1 to f_goal_opt5, f_goal_host and f_goal_guest, voice1 to voice6, voice1Layout to voice6Layout, titlebar_title, titlebar_back, and the two team-voice strings. Only the qualifier changes, so which resource each branch picks stays as it is.

The code itself hints at another option: import the nested classes directly, such as com.galvarel.app.score.R.id, and keep short references like id.voice1. I'm not taking that route. In processClick there is already a local int named id holding view.getId(). An expression like id.voice1Layout would resolve to that variable, not the type, and fail to compile. A bare string qualifier would also read badly next to String. Fully qualified R.id and similar forms avoid both problems and match what the other affected files do.

Each file has one import line per removed nested-class import. If I rewrite those lines in place, the same import of R will repeat. Java accepts repeated identical single-type imports, so this builds, but it is redundant. I may collapse them to one, or leave them for a later tidy-up. The user-module OpenLiveActivity must import com.galvarel.app.user.R, not the score one, because each module has its own resource class. I need to keep the package right in every file I touch.

Behaviour has to stay exactly as it is. In the sound picker, positions 1 to 5 map to f_goal_opt1 to f_goal_opt5. Any other position falls back to f_goal_host when the type is f_hostTeamVoice, and to f_goal_guest otherwise. In initView, a stored value of 1 to 5 from SpUtil.getInt(type, 0) selects markers voice2 to voice6. A stored 0 or any other value leaves voice1 selected. In processClick, voice1Layout to voice6Layout call setSelect with 0 to 5 and the matching marker, and titlebar_back calls finish. The title uses score_host_team_voice for the host type and score_guest_team_voice otherwise. None of this logic changes.

The main check is that the score and user modules compile with no R$ references left. A project-wide search for R$ will find any files I missed. Beyond that, a UI test on this screen should confirm the following. The title matches the type. A stored value of 3 shows the voice4 marker, and a stored 0 shows voice1. Tapping voice3Layout moves the selection to voice3. The back button closes the activity. A similar smoke test on the push-settings screen should confirm that each switch still writes its own preference key.